Calling updateSelectedOntos_DL_EL on a source spreadsheet can leave the main selected-ontologies workbook damaged instead of as it was, because the writable copy it opens is never written or closed. The main file should come out with its contents intact, including when the source file is missing, so later steps can still read it.

At present the method reads the main file and opens a writable copy of it over the same path with Workbook.createWorkbook. It then gets the first sheet and reads the source workbook named by filepath. It never calls write() or close() on aCopy. With a writable copy over the same file, the content is only put back on write() and close(), so the main file is probably left truncated or unreadable. Also, if the source is missing, the exception comes after the copy already exists over the main file.

I'll read the source workbook and its first sheet first. A bad or missing source then fails before the main file is touched. After that I open the copy and call aCopy.write(). In a finally block I close aCopy when it is not null, catching WriteException and IOException. That way close still runs if write fails. The method still adds nothing to the sheet, so I'll update the doc comment to say it writes the main file back unchanged. A test should create the main xls with an "OntoName" header and "o1" below it, run the method on a small source file, and check that the cell still reads "o1".